The shared base classes for screens, lists, swipe rows, drop-down menus and confirm dialogs now use one naming scheme. Before this, each screen called its own variant, such as setConfirmColor in one place and setConfirmTextColor in another. The opinion box screen still uses the old names, so it no longer builds against the shared code. It needs to move to the current names and keep behaving exactly as it does now: the same loading, content and error states, the type menu, tap-to-edit, and swipe-to-delete with a confirmation.

The opinion box screen extends BaseActivity and leans on several shared pieces. It overrides getTitleBarHeight to push the loading view down by 44dp. It switches page state with showContent, showError and showLoading. It builds its type menu with new DropDownMenu(context).initView() followed by notifyItems(). It fills rows in an adapter's bindData. It wires row taps and a swipe-to-delete menu through ListItemHelper's setItemClickCallback, addChildClickId and setSwipeMenu. It confirms deletion with ConfirmDialog's setConfirmTextColor, setCancelTextColor and showWithConfirm.

The shared code now uses one set of names, and the other screens are moving to it in the same pass. NoticeTypeListActivity swaps getViewState, showContent, showError, showLoading and getHeaderOffset for getLoadState, showPageContent, showPageError, showPageLoading and getLoadingViewTopMargin. NotePadActivity and OpinionEditActivity drop their separate colour-setter names for setRightColor, setLeftColor and onConfirm. The reworked ListItemHelper exposes setClickable, setSwipeOptionViews and setSwipeable. Its callbacks are onItemClick, onItemLongClick(position, viewType) and onItemChildClick(viewId, position). Until this screen follows, it won't compile.

I'm doing a plain rename at each call site rather than adding a compatibility layer or keeping old aliases in the base classes. Aliases would bring back the drift this cleanup exists to remove. The other screens are being moved the same way, so this one should match them. This file already calls getLoadState, so those checks stay as they are and only the state-switching calls change. The override becomes getLoadingViewTopMargin and still returns DensityUtils.dp2px(44).

A few spots need more than a name swap, and I need to check them rather than assume. The menu is now created with the bare constructor, with no initView. That is only right if the DropDownMenu constructor now sets up its own view, so I need to confirm that. build() replaces notifyItems() after the addItem calls, and I need to confirm it refreshes the items the same way. For the dialog, onConfirm takes the place of showWithConfirm. In NotePadActivity it replaces show(...) too, so it probably shows the dialog as well as setting the action, but I need to confirm that before relying on it. The colour setters probably map confirm to right and cancel to left. Both get the same chart_title colour here, so the mapping doesn't change what the user sees. In ListItemHelper, the long-press callback's second argument is now documented as the row's view type. This screen ignores it, so the empty body is fine. The child-click argument order (viewId, position) matches how the lambda already reads id and position.

The behaviour has to stay the same. The cached-list branches for drafts, sent items and inbox still call showPageContent only when getLoadState() is 2 or 3. The network success path does the same. The error path still shows the full error page only when displayList is empty, and otherwise shows a toast. showProgress still shows the loading page only when NetworkUtils says the network is up. The partial-page check that turns off pull-load is untouched.

Beyond compiling, a test should check the visible behaviour end to end. Opening the type menu shows 草稿箱 and 已发送 always, and 收件箱 only when the manager flag is "0", with the current entry selected. The loading view sits 44dp below the top. An empty list that fails to load shows the error page, while a non-empty list shows a toast instead. A tap on a row opens the editor. A left swipe shows the delete option, and tapping it brings up the 是否确认删除 dialog, which deletes only on confirm. Any other screens that are not yet migrated need the same sweep.